The per-prayer notification sound accessors in Config are named inconsistently. Most follow the getEnableXNotificationSound pattern with the prayer name capitalised, but the Maghrib getter and both Isyak accessors use a lowercase prayer name. This makes them easy to mistype and confusing next to their siblings. They should follow one naming convention, and their behaviour should not change.

In Config, the Syuruk, Zohor and Asar accessors, and setEnableMaghribNotificationSound, are written as getEnableXNotificationSound and setEnableXNotificationSound. Three accessors break the pattern: getEnablemaghribNotificationSound, getEnableisyakNotificationSound and setEnableisyakNotificationSound. Even the Maghrib pair disagrees with itself on case. Each getter lazily reads an int from the app's shared preferences when the cached static is -1, with a default of 1. Each setter only updates the cached static. I rename the three outliers to match the rest and leave their bodies as they are.

Since these are public static methods, every caller has to change at the same time or the build breaks. SettingsActivity calls the two getters when it loads and the Isyak setter when it saves. NotificationReceiver calls both getters to decide whether to notify and play a sound. I'll search the whole project for any other uses of the old names. The preference keys stay the same, so stored user settings are unaffected. A test only needs to confirm that the project compiles and that Maghrib and Isyak sound toggles still persist and gate notifications as before.